In `computeHourAngle`, the value returned by `radiansAnglePointXYFromMyXYWrtMyHeading` is stored in a local variable named `degree`, even though it holds radians and is passed to `radiansToHourAngle`. The misleading name invites unit mistakes when someone edits this method. The variable should be named for what it holds, with no change in behaviour.

`computeHourAngle` takes the heading in degrees, converts it with `degreeToRadians`, and hands it to `radiansAnglePointXYFromMyXYWrtMyHeading`, which by its name returns an angle in radians. That result goes into a float called `degree` and is then passed straight to `radiansToHourAngle`, which by its name expects radians. So the arithmetic is probably right, and only the name lies. A reader could take `degree` at face value and add a conversion that would break the 1–12 o'clock result.

I'll rename the local to `radians` and leave the call and its arguments as they are. I'm not adding a conversion or a wrapper, because the units already line up and there is no behaviour to change. Since the variable is local, nothing outside the method is affected. I should still check whether other methods in the project reuse `degree` for radian values, and whether the helpers really return and accept radians as their names say. A test can fix a few known positions and headings, for example a POI straight ahead giving 12, and confirm they give the same hour before and after the rename.